Many Retrofit callbacks across the app repeat the same guard. When a response comes back without a body, they route it to onFailure with an "HTTP <code>" error. The copies are duplicated and easy to get wrong. The behaviour should live in one shared place so every screen handles body-less responses the same way.

In this adapter's onResponse for the PurchaseDispechMain call, I check whether response.body() is null. If it is, I call onFailure myself with a new IOException carrying "HTTP " plus the status code, then return. The same block is copied into PurchaseOrderActivity, QCReportActivity, InvoiceListActivity, DukeStockActivity, DispatchReportActivity, InProcessRejectionActivity, RateContractActivity, AddToCartActivity and probably more. Each file with a copy also needs a java.io.IOException import.

I want one helper on NetworkUtils, which this file already imports. It will take the call, the response and the callback. When the body is null it forwards the same IOException to the callback's onFailure and returns true, so each caller keeps its early return. Passing `this` from inside the anonymous Callback keeps the failure path going to the same onFailure as today. Calls typed ResponseBody need to work too, so the helper has to be generic.

Once no copy builds the exception any more, the IOException import can go, though I need to check nothing else in each file still uses it. A test should pin down two things. A null body produces exactly one onFailure call with the "HTTP <code>" message and a true return. A non-null body returns false and leaves the callback untouched.